The expression-combining helper in the fractal edit form, apply(op, exp1, exp2), copies both incoming expressions into local variables e1 and e2 and then works only on those copies. This adds nothing and makes the nested simplification rules harder to read. It is part of a wider cleanup that removes throwaway temporaries across the drawing and color code. The method should read its parameters directly, and every returned string must stay exactly the same as it is now.

Right now apply assigns p_exp1 and p_exp2 to e1 and e2 and never changes them afterwards, so the copies are pure aliases. For "*" it simplifies. If either side is "ti" or "(ti)", it returns the other side. Otherwise, if either side is "to" or "(to)", it returns "to". In every other case it concatenates exp1, the operator and exp2, and wraps exp2 in parentheses when isclosed(exp2) is false. For any other operator, "to" or "(to)" on one side returns the other side, and the same concatenation rule follows. Since Strings are immutable and the locals are never reassigned, I can replace every use of e1 and e2 with p_exp1 and p_exp2 and drop the declarations with no change in behavior.

I could also flatten the else-if chain or merge the two branches, which share their tail. I'm keeping the nesting and the order of checks as they are, because the order decides the result. For example, "ti"*"to" returns "to" because the "ti" check comes first and hands back the other side. Reordering could quietly change such outputs. A test should pin these cases down: each identity in both positions, with and without parentheses; the "to" absorption for "*"; "ti"*"to"; and the parenthesization of a non-closed right operand for both kinds of operator. No callers need to change, because the signature stays the same.